View lookups across the app go through a separate `cz.o2.o2tv.ResIds` holder rather than the generated `R.id` constants, even though those same files already import `cz.o2.o2tv.R` for drawables and menu ids. The player fragment, the EPG grid adapter, the force-update screen, the program view holder, the async payment dialog and others each carry the extra import. We want every view lookup to use the standard `R.id` references, so ids come from one place, stay tied to the layouts, and the indirection can eventually go away without changing behaviour.

In `CustomPlayerFragment` every `findViewById` call takes an id from `ResIds`: the description text and title, the two bottom-sheet `RecyclerView`s (`recyclerView_dimensions`, `recyclerView_remoteDevices`), `constraintLayout_description`, and `imageButton_closeDescription`. Some calls use the short `ResIds.x` form and some the fully qualified `cz.o2.o2tv.ResIds.x` form. Meanwhile the same class already uses `R.id.action_description` in `onMenuItemSelected`, so the file mixes two sources of view ids. That is confusing, and it means a renamed layout id may not show up as a compile error at every call site the way an `R.id` reference would.

The cause is the `ResIds` indirection. I would rather not keep or extend that holder. `R.id` is generated from the layouts and `R` is already imported everywhere that matters. Adding more entries to `ResIds` would keep the split alive. So the fix is mechanical: swap each `ResIds.name` for `R.id.name` with the same member name, and drop the `import cz.o2.o2tv.ResIds` line. I am assuming each `ResIds` member matches a layout id of the same name. The names in the layouts still need a quick check, though a missing one would fail to compile.

Where the code is fully qualified, in `onBackPressed` and in the inflate block that sets the `TouchConsumer` and the remote-devices sheet, I keep the qualification and write `cz.o2.o2tv.R.id...`. That keeps the edit a straight replacement. Collapsing those to the short `R.id` form would also work, because `R` is imported. I leave that tidy-up out so the swap stays easy to review.

Behaviour should stay identical. The description still shows the stream's `headers?.get("description")`, which can be null, and its name. The sheet toggles still call `bringToFront` on their own list and invalidate the parent `ViewGroup`. Back handling still hides the description overlay when it is visible. The close button still sets it to `GONE`. None of the logic around these lookups changes; only the id expression does.

The same replacement is needed in every other file that imports `ResIds`: `EpgGridAdapter`'s channel and program view holders, `ForceUpdateActivity`, the program `ProgramViewHolder`, `AsyncPaymentDialog`, and probably more. I should search the project for remaining `ResIds` references after editing. Once nothing references it, the holder itself can be deleted, but only after that search comes back empty.

For testing, the compiler does most of the work. Any id that doesn't exist in `R.id` fails the build. Beyond that, a UI test on the player screen should check that the description menu action shows the overlay with the stream's name, that the close button and back press hide it, and that opening one bottom sheet while the other is expanded collapses the other. Similar smoke checks apply to the force-update screen's button text and click, and to EPG cells binding their logo, name, start time and indicators.